Price formatting is spread across several differently named PriceFormatter methods: formatWithCurrency, formatAmount and format. Each screen calls whichever variant it found, so the same job, showing an amount with an optional currency symbol and a relative size, is spelled different ways. The goal is a single consistent price-formatting entry point that every caller uses, so amounts look and read the same across screens.

The withdraw fragment formats money in two places. The flexible partial-withdrawal success message uses PriceFormatter.formatWithCurrency with the ILS symbol from Currency.fromCode("ILS") and a 0.8f scale. The interest popup uses PriceFormatter.formatAmount with a 1.0f scale and no symbol, then calls toString() before handing the result to String.format. LoanFuturePaymentFragment does the same job through yet another name, PriceFormatter.format. I'm moving all of these onto a formatPrice overload set: one overload takes amount, symbol and scale, another takes amount and scale.

I'm keeping the arguments exactly as they are at each site. The behavior should not change: the success message still shows ILS at 0.8f, and the popup still gets a plain string at 1.0f. formatPrice has to accept both a numeric amount and the String amounts that the loan screen passes. The ILS call also has to keep returning something assignable to SpannableStringBuilder. I'll need to check that overload resolution picks the intended method when the amount type differs. I also need to find every other caller of the old names before retiring them.

A test should pin down that formatPrice gives the same output as each old method for identical inputs, with and without a symbol, and at both scales.